In the wall notification list adapter, the list that gathers each notification's total like count before handing it to the app delegate is named `li`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behavior unchanged.

Inside the adapter's row-building code, a local ArrayList<Integer> called `li` is filled in a while loop. Each entry is the Integer.parseInt of getTotalLikes() for an item in wallNotificationList. The list then goes to appDelegate.setLikeList. The name `li` gives a reader no hint that it holds like counts, and it sits near other short names like `c` and `j`. I want to rename it to `likeCounts`, which matches what it stores and what setLikeList expects.

This is a rename only, scoped to one method, so I only need to change the declaration, the add call inside the loop, and the argument to setLikeList. I am leaving the loop, the parsing and its handling of non-numeric values, and the like and comment text exactly as they are. Nothing outside this local scope should depend on the name, and behavior stays the same, so existing checks on the like list contents still apply without any new test.